The item diff callbacks class does not work with the RecyclerView list adapters it is written for. Its base class is a config-defaults type, not the RecyclerView diff callback, so it cannot be handed to a list adapter. Two of its item kinds also cast to the wrong classes. The link-state kind should compare Dropbox file metadata, and the list-item kind should compare file browser entries, because those are what the status and file screens now hold. This mismatch throws casts or stops list updates from animating correctly. Each item kind should keep its current comparison rules.

Today `ItemDiffCallbacks` picks an item class with its `type` field. In each comparison method it casts both arguments to that class and compares them. Some cases use `Checks.areEqual`, some use `equals`, some match on a key such as `tabTitle`, and case 3 uses reference identity in one of the two methods. The class extends `ConfigDefaults`, which is not the RecyclerView item callback, so a list adapter cannot accept it. Case 3 casts to `LinkRequestState` and case 11 casts to `ListItem`. The status screen code, though, is moving to Dropbox types: the coroutine that loads results now iterates `Metadata` and checks for `FileMetadata`, and the one that plays media casts its `Metadata` item to `FileMetadata`. A list of those objects reaching this callback would fail the case 3 cast.

I make the class extend `DiffUtil.ItemCallback` directly rather than keep an intermediate base. Its two abstract methods already match the shape of the existing overrides, and the adapters only need that contract. I leave it raw, not generic, because a single instance serves many unrelated item classes chosen at runtime. Adding a type parameter would push casts out to every caller. For case 3 I switch both casts to `com.dropbox.core.v2.files.Metadata`, and for case 11 to `filebrowser.FileEntry`. I change the comparison logic in none of the cases. The null-parameter checks in case 3 stay, and so does the reference comparison in the method that uses it. The other changes here are import moves: `GameItem` now comes from `app.items` and `Checks` from `checks`.

There are edge cases. A Dropbox `Metadata` list can mix files and folders, and both are `Metadata`, so case 3 accepts either without a cast failure. The class comment about `ClassCastException` still holds for any argument of the wrong class. For case 11 the content check relies on `FileEntry.equals`, so I still need to confirm it compares by value rather than identity. Otherwise every refresh would look like a full change.

Beyond this class, every adapter that builds an `ItemDiffCallbacks` should now pass it straight to its list adapter. Those adapters need to submit `Metadata` or `FileEntry` lists for types 3 and 11, and each call site needs a look. A test should build a callback for each type and cover several things. Two distinct but equal `FileEntry` objects should compare as same contents. Case 3 should keep its current results in both methods for the same instance and for equal but distinct `Metadata`. Two tabs that share a title should be reported as the same item. Passing an object of the wrong class should still throw `ClassCastException`.